The view-binding classes, starting with DialogView's binding, look up their typed child views through a helper called `Utils.b`. Nobody reading the code can tell what that call does, or whether a missing view fails loudly or quietly. The bindings should use a clearly named lookup that says the view is required and is cast to the expected type. Then a reader can trust the contract without digging into the helper.

Right now the DialogView binding constructor fills five fields: the title TextView, the title ImageView, the description TextView, and the OK and Cancel Buttons. Each one goes through `Utils.b(source, id, description, Class)`. The argument shape matches the required-view-as-type lookups, but the name `b` says nothing about whether the view is required or what happens on a type mismatch. The call is also inconsistent with places that already use `Utils.findRequiredView`. In BoosterSecurityMechanismView and CableInfoModel those calls carry comments noting that they fail at bind time when the id is missing. I want every typed lookup to state the same contract by name, so I'll switch these calls to `Utils.findRequiredViewAsType`. The ids, the field description strings and the target classes stay exactly as they are.

I'm not wrapping or renaming in place. The readable name has to be what each binding calls. That means the same substitution across the other ViewBinding classes: PowerUpView, IssueDetailsView, the Epoxy holders, the DeviceListAdapter row holder and others. I still need to check that `findRequiredViewAsType` exists in `Utils` with the same signature and that it behaves the way `b` does. A test should inflate the dialog layout, bind it, and assert that all five fields are non-null and of the right types. It should also check that binding against a layout missing one of these ids fails instead of leaving the field null.